Toast calls across the app go through single-letter methods on ToastUtils (`a` and `b`). From a call site you cannot tell which one shows a short toast and which shows a long one. That makes it easy to pick the wrong duration and hard to review. Each call site should state its toast length plainly and keep its current behaviour.

In this complain-video screen, the tag-load failure and the missing-reason prompt call `ToastUtils.b`. The success message and the server error message call `ToastUtils.a`. The same pattern shows up in the other screens that change alongside this one. I'm reading `a` as short and `b` as long, so the replacements are `showShort` and `showLong`. The mapping has to be one-to-one: every `a` becomes `showShort` and every `b` becomes `showLong`, so no toast changes duration. I need to confirm that ToastUtils exposes these names for both the string-resource and the String overloads.

I'm keeping each call's current duration rather than making them consistent. For example, the missing-reason prompt here is long, but in ComplainActivity and BaseComplainActivity it is short. Changing durations belongs in a separate decision. The surrounding logic stays as it is: only code 1 finishes with RESULT_OK, and the click is still tracked before the early return. Every remaining caller of `a`/`b` in the project needs the same rename, or the build breaks if the old names go away. A useful check is that each call site keeps the same duration it had before.